Avatars are loaded through two separate mechanisms. Callback-based requests for chat rows and avatar callbacks use one path, and avatar drawables use another. The same user's avatar can therefore be followed and fetched more than once. Every consumer of one user's avatar should share a single loader that fetches the image once, at the largest size any of them needs. A consumer that attaches later should get the current image or placeholder straight away.

CallbackImageLoadTask extends ImageLoadTask and registers itself on a LoadQueue in both constructors. Meanwhile AvatarDrawableTarget extends ImageTarget and subscribes to an AvatarSource, so per-user avatar state is probably duplicated. I am replacing both with one AvatarLoader per guid, handed out by AvatarProvider. It follows the user's data through an AvatarDataSource and pushes either a placeholder or an ImageModel with its ImageLoadResult to each AvatarLoadTarget. Keeping two base classes would leave two notions of "target", so both kinds of task should sit on the shared base.

In this file the base class becomes AvatarLoadTarget and the queue field and constructor parameters become AvatarLoader. The calls super(imageSizeRes) and queue.register(this) carry over unchanged, since the new base takes the size resource and the loader has register. The overridden callbacks still need a look: they must become applyPlaceholder and applyResult(ImageLoadResult, ImageModel), for both kind 0 (DrawableTarget) and kind 1 (AvatarCallback). close() should call unregister. Tests should check three things: a target registered after a load gets applyResult at once, a target registered before any image gets the placeholder, and closing the task detaches it.